The mover plugin's hand-written Dagger component needs two fixes. The view-model map registers the pairing-state factory under the enquiry-details view-model class, and that provider builds the wrong view-model, so the pairing screen cannot get its view model. The component also gives MessengerNativeRequestFactory no access to the core's REST service factory, which it needs to build the mover native API.

The viewModelFactory builder in this component registers component.pairingStateViewModelFactory under EnquiryRequestDetailsViewModel.class. The matching provider's get() returns a new EnquiryRequestDetailsViewModel built from state.get(). The map is keyed by class, so a request for the pairing-state view model finds nothing under its own class. The enquiry-details key, meanwhile, returns an object built from pairing state. I am changing both the key and the constructed type to PairingViewModel2. The builder already has 10 entries, and this swaps one key for another, so the size hint stays correct.

MessengerNativeRequestFactory also needs a ServiceFactory to build the mover native API. I am exposing it as a public final apiFactory field, initialised from MoverPlugin.Companion.getApiService().getApiFactory(). That field initializer runs during construction, so the API service has to be set before prepare() builds the component. I am relying on that order and need to check it in prepare(). I could call MoverPlugin from the factory on every use, but then a field-level read would race with setup in a less obvious way.

A test should resolve PairingViewModel2 through the ViewModelFactory and check that the result has the correct type. A second test should check that apiFactory is non-null once prepare() has run.